Blink does not work. While it is on, the player's packets should be held back. Instead, queued packets are flushed on every update, so nothing is actually held. The queueing and the timed release are also wired to the wrong events. The module should hold outgoing packets while enabled and, if "Release On Delay" is set, release them every "Delay" milliseconds. It should also send everything it still holds when the module is turned off, so that nothing stays stuck.

Right now BlinkModule's handlers are mixed up. The timed-release check lives in onPacketSend, which takes a CacheEvent. Queueing via BlinkUtil.handle sits in onTick, which takes a PacketEvent. onUpdate calls BlinkUtil.sendQueued unconditionally. Any packet that does get queued is therefore sent on the next update, and blinking never happens. The class also uses names that the rest of the codebase is moving away from: Timer, boolSetting/numberSetting, BlinkUtil, and a cast of getValue to long. The sibling modules use settings().addBoolean/addNumber, and NumberSetting.getValue now needs longValue().

I'll give each job its proper hook. onPacket(PacketEvent) queues through BlinkHandler.queue and still honours allPackets. onTick checks releaseOnDelay against timer.hasElapsed, then calls BlinkHandler.release and resets the Timeout. onDisable calls release, so turning the module off always flushes. I'll drop the per-update flush entirely rather than gate it behind a condition, because holding until disable or until the delay runs out is the whole point. Because the delay check runs per tick, release happens on the first tick after the delay has passed, not at the exact millisecond. I should also check that the timer is reset when the module is enabled, so the first release doesn't come early.

A test should pin down three things. Packets pile up in BlinkHandler.packets while Blink is on. With the delay option off, none of them reach the connection. Disabling the module (or the delay running out) empties the queue onto the connection.